The icon feature is wired with the wrong dependency. Its factory gets a ShortcutDependencies whose third argument is the dispatcher provider, where the URI provider should be. The shortcuts feature, which is built from the same kind of dependencies, gets the URI provider there. Icons should receive the same URI provider as shortcuts, so that anything resolving URIs for icons uses the right source.

In AppComponent, shortcutProvider and iconProvider both build a ShortcutDependencies from the same list: dispatcherProvider, reviewProvider, a third provider, cacheProvider, schedulerProvider and configSupplier. For shortcuts the third slot is uriProvider. For icons it is dispatcherProvider again, which looks like a copy slip. If the slot accepts a general provider type, the mismatch still compiles, and it fails only at runtime or behaves oddly when the icon code asks that provider for a URI. The fix is to pass uriProvider in that slot for IconFactory so both features match. I could have the two factories share one ShortcutDependencies instance, but the rest of this constructor builds a fresh dependencies object per factory, so I keep that style and change only the argument.

The test should pin down identity rather than type. In DependencyGraphsTest, it can reach through iconProvider.instance to the IconFactory's dependencies and check that the element at index 2 of providers is the same object as component.uriProvider. That catches this exact swap if it comes back. This relies on IconFactory exposing dependencies and ShortcutDependencies exposing providers, which I still need to confirm, and I may need to make them visible if they aren't.